When someone sends a heart (♥) in chat, it shows as plain text and not as the heart emoji image. The mask face (😷) is what currently shows as the heart. One of the frowning/confused faces also gets drawn as the "unsure" face when it should not. Separately, disposing the asset provider leaves the loading logo textures alive, so they leak. Hearts should map to the heart image, the mask face should show no image, and disposal should release the loading logos.

Right now the emoji table registers eHeart against the code point for the medical-mask face, \uD83D\uDE37. The actual heart character, \u2665, has no mapping, so it renders as plain text, and the mask face gets the heart image instead. I'll register eHeart with \u2665. That also leaves the mask face with no image, which is what we want. The eUnsure group also accepts \uD83D\uDE15 as an extra code, and that one doesn't belong there, so I'll drop it and keep the other extras. I'm probably fine not adding a replacement for the mask face. Other places that build or parse emoji strings from this table still need a check.

dispose() only calls super.dispose(). I'll have it also dispose loadingLogo and loadingLogo2. loadingLogoSpecialized is only sometimes set, so it needs a null check first. A test should render a label containing ♥ and confirm its emoji region is eHeart. It should also check that 😷 yields no emoji draws.